The helper listener and runnable classes in the video and subtitle screens have unclear, inconsistent lowercase names such as subtitle_onclick_fragment and subtitle_login. Their names should follow Java conventions and say what each one does. That makes the code easier to read and maintain. Behaviour must not change.

In SubtitleOnlineFragment, tvOk and tvCancel each get a fresh subtitle_onclick_fragment, which forwards the click and the clicked view to the fragment. When the login task fails, it posts a subtitle_login runnable to the UI thread carrying the exception, and that runnable later hands it to showLoadError. The name subtitle_login is misleading: it reports a search or load error and does no login. I am renaming these to SubtitleOnlineClickListener and SubtitleSearchErrorRunnable, in UpperCamelCase and describing their role.

I am only renaming, so constructor parameters, fields and call-site arguments stay as they are, including the guard that the activity is non-null and not finishing. I am not merging the forwarders into the fragment itself, even though it already implements View.OnClickListener. That would be a behavioural refactor. The same kind of rename applies across VideoPlayActivity, PlayerService, SpeedImpl, SubtiteDialogFragment and SubtitleInfoViewHolder, and each class file has to move to its new name. A build check is enough. Tests only need to confirm that OK, Cancel and the error path still reach the fragment.